The reflection and coroutine helpers in AppHelper's companion are written against types with unclear names: `ClassHandle.toJavaClass()` casts to `kotlin.jvm.internal.c_2` and calls `c()`, and `handleCoroutineException` takes a `kotlin.coroutines.f_2` context and iterates an unchecked cast of `kotlinx.coroutines.internal.f_2.a`. Ordinary Kotlin code cannot call these helpers with a normal `KClass` or `CoroutineContext`, and the code is hard to read and maintain. The helpers should accept the standard Kotlin class and coroutine-context types and keep their current behaviour, including boxing primitives and the exception-handling fallbacks.

Today `toJavaClass` is an extension on `reflect.ClassHandle`. It casts the receiver to `kotlin.jvm.internal.c_2` and reads `c()` to get the Java class. If that class is a primitive, it maps it to its boxed counterpart by name. `handleCoroutineException` takes an `f_2` context and loops over `kotlinx.coroutines.internal.f_2.a`, cast to `List<kotlinx.coroutines.z_2>` under `@Suppress("UNCHECKED_CAST")`. It stops early when a handler throws `j_2`. Otherwise it attaches `g_2(context)` as a suppressed exception before falling back to the thread's handler. These names are unclear, and the unchecked cast hides any mismatch in the element type.

The fix is to express the same logic in the real types. The receiver becomes `KClass<*>`, and I get the Java class by casting to `ClassBasedDeclarationContainer` and reading `jClass`. I choose that over `.java`, which gives the same primitive class for `Int::class`, and either way `jClass` gives the primitive class for `Int::class`, so the existing name-based boxing branch keeps its purpose. The context parameter becomes `CoroutineContext`. The loop iterates `platformExceptionHandlers` directly, which is already typed, so the suppression annotation can go. The early return catches `ExceptionSuccessfullyProcessed`, and the suppressed diagnostic is `DiagnosticCoroutineContextException(context)`. The thread-handler fallback and the swallowed `addSuppressed` failure stay as they are.

The `reflect.ClassHandle` import goes away. Any callers that pass a `ClassHandle` still need a look, though they probably already hold `KClass` values. The coroutine symbols live in `kotlinx.coroutines.internal`, so I also need to confirm they are reachable from this module as written. Three new imports are needed: `CoroutineContext`, `ClassBasedDeclarationContainer` and `KClass`.

Tests should pin down a few things. `Int::class.toJavaClass()` should return `java.lang.Integer`. A non-primitive such as `String::class` should come back unchanged. For `handleCoroutineException`, a registered handler that throws `ExceptionSuccessfullyProcessed` should stop processing without reaching the thread handler. When no handler claims the exception, it should carry a suppressed `DiagnosticCoroutineContextException` and reach the current thread's uncaught-exception handler.